The AdController interface has method names (load2, show2, isReady, release) that say nothing about what they do. load2 actually pauses, show2 resumes, release displays the ad, and isReady means "currently on screen". This misleads callers and makes bugs likely. Rename them to match their real behaviour.

Today the interface declares load2, show2, isReady and release. The lifecycle callbacks call load2 from onActivityPaused and show2 from onActivityResumed. The interstitial dialogs use load2 to pause video and countdown, and show2 to resume them. isReady returns isShowing, and CrossPromotionManager uses it to reject a second interstitial. release is what actually builds and shows the dialog. In H5AdDialog, release calls show(), and isReady just throws. The names are plainly backwards, and "release" in particular invites someone to call it on teardown. So I'll rename the four methods to pause, resume, isAdShowing and showAd, with no change in behaviour.

Renaming rather than adding wrapper methods keeps one name per action. Every implementer must follow: H5AdDialog, InterstitialAdDialog and VideoInterstitialAdDialog. So must every caller: the manager, the lifecycle callbacks, and the dialogs that open H5AdDialog on click. The comments that mention load2 and show2 need updating too. H5AdDialog's isAdShowing still throws; I'm not changing that here. A test should check that pausing and resuming the owning activity pauses and resumes playback, and that a second show while one is showing still reports code 8.